The HTTP request code decompresses gzip-encoded responses with a home-grown `GzipEntity` wrapper kept in our own message package. That is extra code we have to own and maintain for something the Apache HttpClient library already provides. Gzip-encoded responses should be decoded by the library's standard facility, so the custom wrapper can be dropped and responses still reach callers decompressed.

Right now `executeRequest` builds the request, runs it, and checks the content-encoding header of the response. If one of the codec elements is named "gzip" (matched without regard to case), it replaces the response entity with our own `GzipEntity` and returns at once. Nothing about that decision is wrong. The only problem is that the decoding relies on a class we wrote, and HttpClient already ships `GzipDecompressingEntity` in `org.apache.http.client.entity`, which does the same wrapping. I'll change only the wrapper type and keep the header scan, the case-insensitive match and the early return as they are. Switching to a client that decompresses content automatically would change more behaviour than this task needs.

Other things to handle: the Javadoc on `executeRequest` names the wrapper, so it needs updating. Once `GzipEntity` is unused in this file I'll delete it, but first I need to look for other callers. The HttpClient version we build against also needs checking, because that class only exists in newer releases. A test should feed a gzip-encoded response through `executeRequest` and check that the entity content reads back as the original bytes. A second case should confirm that a response without gzip encoding keeps its entity unchanged.